The journey tests for registration, password and logoff, and the settings pages capture screenshots of screens and dialogs as they go. These images are not checked against anything, so they assert nothing, and they tie the tests to rendering side effects. Each test should exercise its flow and verify behaviour through its assertions only: toasts, activity results, text and loaded URLs. They should stop producing image files along the way. The tests would then be leaner and focused on behaviour, with no leftover artefacts from every run.

The registration test currently calls AppHarness.shot at several points. It captures the decor view after the phone number is typed, again after the password fields are filled, on the category picker once its list has three items, and on the city dialog's confirm button. In the verification part it captures the to-join screen and the phone verification screen after the number is typed. The password test does the same on the modify-password and logoff screens. The settings-pages test uses a bare shot for the web page, the agreement page and the PDF preview. None of these calls feeds an assertion. Each one only renders a view to an image with a name such as "j03_city_dialog".

That is the underlying problem. The captures are side output wedged between steps that do carry checks. The tests read as if the screenshots matter, but nothing compares them. They also add rendering work and leave files behind on every run. I want each journey to say only what it verifies.

I could gate the captures behind a switch or move them into a separate harness. The simpler answer is to delete the calls outright, since no assertion depends on them. I remove only the shot lines and leave every type, tap, idleUntil and assertion in its order. Some captures sit right before a tap whose outcome is checked, for example the agreement checkbox leading to the "继续注册需同意到位协议！" toast, or the city dialog confirm leading to "河北 石家庄". A shot renders but does not change state, so taking it out should not alter what those checks see. In the settings test, one capture comes after the PDF cache check and is preceded by a blank line. I remove that blank line with it so the next comment block stays tidy.

The change has to happen in all three test classes together, not just the registration one. Afterwards the helpers themselves are probably unused: AppHarness.shot, and the shot that the settings test calls unqualified. Whether they can be removed, along with any now-unused static import, still needs a look across the remaining tests. The same goes for any configuration that only existed to collect the images.

For verification, the tests themselves are the check. Every remaining assertion should pass unchanged, including the result code RESULT_OK from registration, the category list reaching three items, "未验证" on the to-join screen, the "请验证手机号码" toast, and the WebView's last loaded URL. A run should also leave no screenshot files behind.